NotSigninFragment wires its state view's retry to an inline lambda. HaveSigninFragment and the other screens use named click-listener classes instead. Bring this fragment in line with them: retry should still show state 2 and then reload through lazyLoad. The file's class comment should describe the new arrangement rather than the inline listener.

Right now the fragment calls stateView.setOnRetryListener with a lambda that sets state 2 and calls lazyLoad. That is the same sequence RetryClickListener uses. Other screens are being moved off inline lambdas onto per-screen listener classes built through a static create(this), for example StoreSingleRankClickListener and the OrganizationClickListener ones, with the host keeping the body as a package-private method. I'll do the same here. A NotSigninClickListener.create(this) is passed to setOnRetryListener and forwards to a new package-private onViewClick(View) on the fragment, which holds the old body unchanged. Keeping the logic in the fragment, rather than moving it into the listener, leaves stateView and lazyLoad private to the fragment and matches the other screens.

This needs an android.view.View import and the new listener class, which probably sits in the same package so it can call the package-private method. The class comment should name NotSigninClickListener rather than saying "inline". A test should check that retry still puts the view in state 2 before lazyLoad runs.